The cycling screen tracks whether it is showing the data view or the full-screen map with bare integers. Those values steer the map indicator's mode and decide which double-click action from the button-control settings runs. The indicator mode values also appear in the presenter, and the timeline record list uses its own bare item-type numbers. Readers cannot tell what 0, 1 or 2 mean, and a mismatched number breaks things without any warning. These states and modes should be named so they read clearly and stay consistent.

Right now `currentPageState` starts at 0, and a trailing comment says 0 is the default view and 1 is the full-screen map. `switchPage` flips between those two values. Going to the map, it calls `mapIndicationView.setFunctionMode(1)`, hides `llLayoutSum`, makes the control bar transparent and hides the left view. Going back, it calls `setFunctionMode(2)` and restores all of that. The double-click branch for type 512 compares `currentPageState` to 0 to pick between the `buttoncontrol_double_db` and `buttoncontrol_double_map` functions. The presenter's `initActions` also passes a literal 2 to `setFunctionMode`. The numbers carry meaning that only a comment records.

I'll use named values: page-state names in `BaseConfig` (data and map), and mode names on `MapIndicationView`, where mode 1 becomes a text mode and mode 2 a compass mode. The page state is screen-level configuration. The function modes belong to the view that reads them, so that is where their names belong. I'm not switching to an enum, because `setFunctionMode` takes an int and the view probably compares ints internally. That view still needs a look to confirm what 1 and 2 mean there. The initial field value, both branches of the toggle, the 512 check and the presenter call all have to switch over, or the code ends up mixing literals with names.

The same cleanup applies to `TimelineMonthData` and `TimelineRecordItemData`. Their `getItemType` should return `RecordListAdapter.TYPE_LEVEL_0` and `TYPE_LEVEL_1` instead of the 0 and 1 that their comments warn must match. None of this should change behavior. A test should check that the page starts in the data state, that toggling sets text mode and then compass mode, and that the double-click dispatch picks the right stored function for each state.